The product banner carousel auto-scroll misbehaves. When a touch is cancelled, for example because a parent list takes over a drag, the carousel stops advancing for good. It can also keep ticking after the banner has scrolled out of the window. On first load it may not start on the intended middle page. The carousel should resume reliably, pause while off-screen and start centered.

Right now the touch listener re-posts mRunable after 3000 ms only on ACTION_UP. When the gesture ends in ACTION_CANCEL, which probably happens when an enclosing RecyclerView intercepts a vertical drag, the callback that was removed on touch-down is never re-posted, so auto-advance dies. I'll handle ACTION_CANCEL the same way as ACTION_UP. Separately, setCurrentItem(536870911) is called before setAdapter. Without an adapter that call probably does nothing, so the pager doesn't start at the large middle position that lets it scroll both ways. I'll move the call after the adapter, the page-change listener and initIndicator are set up, so the indicator also gets the initial page.

To tie the timer to visibility I'll use an OnAttachStateChangeListener on mHomeViewPager. On detach it removes mRunable. On attach it removes and then re-posts, so only one timer runs. The existing removeMessages(0) followed by postDelayed stays as it is. A test should check three things: a cancel gesture still resumes advancing, the pager starts at the middle item, and detach/re-attach cycles never produce a double-speed advance.